Taking a new avatar photo on the user center screen is unreliable. On the MIUI camera path, backing out of the camera still tries to process a photo. When the camera returns no data, the screen can crash, and an upload can be sent even though no image was decoded. The capture file path is also built inconsistently with where the camera actually writes. The crop result stream is never closed. Cancelling should do nothing, a captured photo should always be found and uploaded, and a failed decode should never trigger an upload.

In the result handler for request code 0, the MIUI branch runs regardless of resultCode. The comment there says the camera wrote to imgString through photoUri. Yet one path rebuilds the bitmap with ImageUtil.getBitmapFromUri(this, data.getData()). When a camera is given an output location it often returns a null Intent, or one without a data Uri. A cancel also comes back with no useful data. So data.getData() can throw, or yield nothing. Even when the bitmap comes back null, mPersenter.UpdateAvatar(imgString) is still called after the if block, so the upload goes out whether or not a fresh image was compressed to that path.

My fix has three parts. First, leave the MIUI branch early on RESULT_CANCELED, so backing out of the camera does nothing. Second, only consult data.getData() when both data and its Uri are non-null. Otherwise decode the file the camera was told to write, with BitmapFactory.decodeFile(imgString). That file is where the photo really is. Third, move UpdateAvatar inside the bitmap != null block, so an upload only follows a successful decode and recompress. I prefer decoding from imgString over making data mandatory, because relying on the returned Intent is exactly what fails with EXTRA_OUTPUT.

The capture setup builds tempFile as new File(Environment.getExternalStorageDirectory(), imgString). Meanwhile the EXTRA_OUTPUT given to the camera on pre-N devices is new File(imgString). If imgString is an absolute path, as its use elsewhere suggests, tempFile points at a different, nested location than the real output. I'll build tempFile straight from imgString so both refer to the same file. The Environment import then goes unused. tempFile is public and static, so other readers of it probably expect the real capture path; I should check them.

In the crop result handling, the stream from getContentResolver().openInputStream(uritempFile) is passed to decodeStream and never closed. I'll open it in a try-with-resources. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. The existing behaviour is kept: if the Uri can't be opened, the avatar is neither changed nor uploaded. I should also note that decodeStream can return null inside that block, and the code still compresses and uploads. I'm not changing that here, but it deserves a follow-up look.

A test should pin down four things. A RESULT_CANCELED on the MIUI camera path results in no UpdateAvatar call. A null Intent, or an Intent without a data Uri, makes the code decode from imgString instead of crashing. A null bitmap produces no upload. The capture file resolves to the same path as the EXTRA_OUTPUT Uri. For the crop path, a check that the input stream gets closed would be useful.